Multilines written to DWG come out wrong in two ways. First, several short fields in the multiline record are encoded with the wrong width: the open/closed flag, the vertex count, and the per-element segment and area-fill parameter counts. The same applies to the multiline style's flags and line type index. Readers therefore misparse the geometry. Second, a multiline that names its style but carries no style handle is written with no link to that style. The multiline should reference its style by name when no handle is given. The goal is for saved multilines to open correctly and keep their style.

Right now MultiLineWriter encodes the open/closed flag, the number of vector blocks, and each element's segment and area-fill parameter counts with writeBitShort. The style's flags and line type index in MLineStyleWriter also go through writeBitShort. These fields need to be raw 16-bit shorts, so I'm switching every one of them to writeRawShort. The surrounding writeByte, write3DPoint and writeDouble calls stay as they are. That keeps the field order unchanged and only fixes the width, which is what throws readers off.

The second problem is in registerReferences. It only adds the style reference when getStyleHandle() is non-empty, so a multiline built in code with just a style name gets no reference at all. I could require callers to set a handle. The writer, though, already knows every style it is going to emit through the EntityCollection. So I'll parse the handle as before, treating an empty string as 0. If the result is 0, I'll scan collection.getEntitiesOfType(MLineStyleWriter.class) and compare style.style.getStyleName() against multiLine.getStyleName(), ignoring case. The first match supplies the handle. A handle string that parses to 0 also falls through to the name search, which seems reasonable. If nothing matches, handle stays 0 and no entry is added, exactly as with a missing handle today.

For getEntitiesOfType to find style writers, the style object probably needs a proper DWG type code, so CadMLineStyleObject gets a getTypeCode override returning 73. It's worth checking that the collection dispatches on that. Tests should round-trip a multiline with several vertices and elements and confirm the counts and parameters read back. They should also cover a multiline with only a style name, checking that it resolves to the written style's handle, including a case-mismatched name. A third case should use an unknown name and expect no reference.